Two test classes each carry their own copy of the steps that find the share platform picker dialog and tap its last entry, "others", which is the system share. The copies have already drifted: the one in FeedTest has no check that the picker actually showed. The tests should share one way of picking the system share, and both should fail with a clear message when no picker appears.

Right now FeedTest's systemShare helper loops over ShadowDialog.getShownDialogs(). It keeps the last showing dialog whose decor view holds an AdapterView, found through MissionsTest.findAdapterView, and then calls performItemClick on that view's last position. MissionsTest does the same thing inline in its share flow, but it also asserts the grid is non-null, and that failure message includes the latest toast. In FeedTest, if no picker shows, the result is a bare NullPointerException. That is the real cost of having two copies. The copy with the assertion is the better one, so I'll move it into a package-visible static method on MissionsTest, pickSystemShare, next to findAdapterView. Both tests will call it.

FeedTest no longer needs its Dialog and AdapterView imports. MissionsTest keeps them for the new method. The "last item is others" assumption now lives in one place, so if the platform order changes, only one spot needs fixing. After this, a missing picker fails in both tests with the assertion message instead of a crash. Both callers still idle or run the loop before and after the pick, as they did before.